The item callbacks (block-destroyed and per-tick update) compute x, y and z position locals that nothing reads. This dead code clutters the handlers and draws unused-variable warnings. The handlers should keep exactly their current behaviour, minus the pointless locals.

In func_179218_a, after calling super and saving retval, I build x, y and z as doubles from pos. In func_77663_a, I cast the entity's field_70165_t, field_70163_u and field_70161_v to int. The dependency maps that follow only receive "entity" (and whatever else is put after), never these locals. The procedures take their data from the map, so the coordinates never go anywhere. These are plain reads of a BlockPos and entity fields with no side effects, so deleting them changes nothing.

I'm simply dropping the declarations rather than adding x/y/z to the maps. Wiring them in would quietly widen what the procedures receive, and they apparently don't use it. The same cleanup is due in the armour ticks and the poop entity's hurt and collide handlers. A test only needs to confirm that the retval return, the held-item equality check and the procedure calls behave the same.